Several lookup methods in PODtoUtilsStudio store their result in a local variable, leave a blank line, and then return that variable on the next statement. These temporaries add noise and get flagged by static analysis as "assign then immediately return". Please tidy these methods so they return the result directly. What each method returns and every side effect must stay exactly the same.

Three methods follow the same shape. One builds an IPath from resourcePath and physicalName, casts the result of ResourceFinder.getInstance().getMeta(project, path) to DtoType, and returns it. getDTOIFile gets an IFile from project.getFile using "meta", sp, resourcePath, physicalName and ".dto". The third opens a FileInputStream and casts XMLObject.unmarshal(is) to DtoType. In each case the local (dtoType or dtoFile) is assigned, never read again, then returned. I plan to return the expression itself. The cast stays exactly where it is, so a wrong type still throws ClassCastException at the same point.

The one case needing care is the unmarshal method. Its return sits inside try with a finally that calls Utils.close(is). Returning the expression directly still evaluates unmarshal before the finally runs, so the stream closes after the value is computed, the same as now. Exceptions from unmarshal still propagate the same way. Nothing outside these method bodies changes, and no callers need touching. Existing tests should pass unchanged. If any test is useful, it should confirm that the unmarshal path still returns a DtoType and still closes the stream.